The programmes tab opens with its initial state but never picks up the patient's stored programmes. The exercises, educational content and comments stay missing, and the screen does not follow later data downloads. When the tab starts, its view model should begin keeping the displayed state in sync with the stored programmes. That should happen once per view model, so the tab shows real, current data.

ActionCoroutine2 is a suspend lambda whose `create`, `invoke` and `invokeSuspend` each switch on `stateIndex`. Cases exist for kinds such as 9 (RefreshViewModel) and 13, but there is no case for kind 5. The programmes tab's start coroutine (ProgramScreensKt.programDetailsRoute) probably builds this class with a ScheduleViewModel receiver and kind 5, so it has nothing to run. ScheduleViewModel offers `startLoading()`, which launches the combine of `uiState` with the programme cards into `screenState`. That method guards on `loadJob` being null, so the once-per-view-model rule lives in the view model, not here.

I'll add kind 5 to all three switches, following the pattern of case 9. `create` builds a new instance with the receiver cast to ScheduleViewModel. `invoke` creates it and runs `invokeSuspend` with Unit. `invokeSuspend` checks the result with `Checks.throwIfFailure`, calls `startLoading()` and returns Unit. `startLoading` launches in `viewModelScope` and does not suspend, so the body needs no suspension state. Recompositions or re-entering the tab may run the start again; the `loadJob` guard covers that. A test should check two things: running the kind-5 coroutine twice on one view model starts exactly one load job, and `screenState` then reflects the stored programmes.